The pattern-lock listeners implement a patternview interface called `e` and override a method called `a()`, names that say nothing about their purpose. They should use the library's descriptive pattern-detected listener, so the code reads clearly and builds against the named API.

Today `PatternSavedListener` implements `com.eftimoff.patternview.e` and overrides `a()`. When the drawn pattern is detected, it reads `activity.patternView.getPatternString()`, stores it under "SETTING_PATTERN_STRING" in `activity.settings`, and shows the `your_patter_saved` toast. The behaviour is fine. The problem is that `e` and `a()` are unclear names, so a reader cannot tell what the callback means, and the code is tied to them. I'll implement `PatternView.OnPatternDetectedListener` instead and rename the override to `onPatternDetected()`. The body stays the same, so saving and the toast do not change.

`OverlayPatternListener` has the same dependency, so it gets the same treatment and still forwards to `overlay.onPatternDrawn()`. I considered keeping the old interface and only adding comments, but that leaves the opaque contract in place. Wherever these listeners are registered on the `PatternView` probably needs a look too, to confirm the setter takes the named listener type. A test should pin down that finishing a pattern still stores the pattern string and fires the overlay callback.